When a caller passes a modifier to LayoutTitleTextField2, it does not affect the whole title-plus-field block. Instead it only lands on the small gap above the input. Callers can't size, pad or position the composable as a unit. The caller's modifier should apply to the component as a whole.

Right now LayoutTitleTextField2 puts its children in a bare Column. The `modifier` parameter is used only on the Spacer between the title row and CommOutlinedTextField2, chained with `.height(4f.dp(designAdapter))`. Any padding, fillMaxWidth or testTag a caller supplies therefore ends up on a 4-dp spacer and not on the component. A caller padding would even distort the gap between title and field. That breaks the usual Compose convention that a composable's `modifier` targets its outermost layout.

The fix is to hand `modifier` to the root Column and give the Spacer a fresh `Modifier.height(...)`. That way the gap is always exactly the design height, whatever the caller passes. I'm not also keeping the modifier on the Spacer, because reusing one modifier chain on two nodes would apply it twice. Existing call sites that relied on the odd behaviour should get a quick look, especially any passing padding expecting the gap to grow. A UI test should check that a caller's testTag or size lands on the whole block and that the title-to-field gap stays fixed.